The audio playback listener reports playback state and latency through orchestrator methods whose names, k and i, say nothing about what they do. Anyone reading the start and done callbacks has to dig into the orchestrator to follow the playback telemetry. The calls should read as what they are, recording a playback state and recording a latency, with no change in behaviour.

When playback starts, AudioPlaybackListener records state 2 on the orchestrator. It records the start latency against the timer under NAVIGATION_ORCHESTRATOR_PLAY_AUDIO_ON_START_LATENCY and then restarts the timer. When playback finishes, it maps the end state to a numeric state, records it, records the done latency under NAVIGATION_ORCHESTRATOR_PLAY_AUDIO_ON_DONE_LATENCY, and logs the audio event. The state and latency recording goes through the single-letter methods k and i. The orchestrator class itself is getting readable names elsewhere: p_2 becomes AudioOrchestrator, and its fields and helpers are renamed. This listener is one of the callers that has to follow. I am renaming the call sites to recordPlaybackState and recordLatency rather than wrapping the old names, so the class keeps one vocabulary.

The arguments, the order of calls, and the timer.restart() placement stay exactly as they are. The restart has to happen after the start latency is recorded so the done latency is measured from playback start. GuidanceMessageResolver records state 1 before queuing and needs the same renames, plus renames for the clearcut controller and alert controller fields. Other callers of k and i probably exist and still need a look. A test should pin down the 1, 2, then end-state ordering and the two timer events.